Searching the bank list in the other-bank picker can show inconsistent or wrong items. The filter updates the adapter's displayed list while filtering is still in progress, before results are published. Filtering should only compute results, and the visible list should change only when results are published.

Right now `performFiltering` in `OtherBankAdapter` assigns to the field `mFilterList` directly. An empty query sets it to `arrayList`. Otherwise it sets it to the matched `array`, or to an array holding a single placeholder entity with `bankId` 0 and the name "No bank available". It then puts that field into `FilterResults`. Android probably runs `performFiltering` on a worker thread, so this write changes the data the adapter reads for `getItemCount` and binding before `publishResults` runs and before any notify call. That can leave the list mismatched with its count.

My fix uses a local `filtered` variable in every branch and returns that in `FilterResults`. Making `filtered` a local `val` that is assigned once per path also lets the compiler check that every branch sets it. `publishResults` probably already assigns `mFilterList` from `results.values` and notifies, but I still need to confirm that, or this change would stop updates entirely. A test should run an empty query, a matching query and a non-matching query, and check that the adapter's list changes only after publish.